On devices below API 9, the horizontal scroll view reports its left and right edges wrongly. Scrolling all the way left or right should set the edge flags correctly, so that the continue-sliding behaviour fires at the real horizontal edges on old Android versions too.

Below SDK 9 there is no onOverScrolled, so the edge state is worked out in this fallback branch. The left-edge test compares getScaleX() with 0. That is the view's scale factor, not its scroll offset, so it never says whether we are at the left. The right-edge test uses getScrollY, getHeight, the top and bottom padding, and the child's height, which are vertical measures. A HorizontalScrollView scrolls along x, so these values mean nothing here. Both look like copy slips from a vertical ScrollView version.

The fix is to measure along x. Left is getScrollX() == 0. Right is when getScrollX() plus getWidth(), minus the left and right padding, equals getChildAt(0).getWidth(). The if/else-if/else shape and the flag assignments stay the same. The right check uses strict equality, which holds only at the exact end. A child narrower than the viewport will probably match the left branch first, so both flags cannot end up true. A test on a pre-9 path should scroll to x=0, to the maximum x, and to somewhere in between, and check that isScrolledToLeft and isScrolledToRight are correct in each case.